UserProfileData exposes several properties under PascalCase names such as ClientId, ClientName, EmailId, MobileNo, TotpSecretKey and ClientBankInfoList. These read like types at call sites and do not match Kotlin naming, which the rest of the models are moving toward. ClientDetailResponse has the same problem. Those properties should use idiomatic lowerCamelCase names. The JSON the backend sends keeps its existing PascalCase keys, so profile responses must still parse exactly as they do today, with no field silently left at its default.

Right now UserProfileData is a Kotlin data class whose constructor parameters are named after the server's JSON keys. ClientId, ClientName, EmailId, ResidentialAddress, OfficeAddress, MobileNo, ClientBankInfoList, IsPOAEnabled, IsTotpEnabled, TotpQRCode and TotpSecretKey map straight onto the payload. That is probably how Gson binds them today: it matches the field name and needs no annotation. If I rename these properties to lowerCamelCase and do nothing else, Gson looks for keys like "clientId", finds none, and leaves the fields null even though the type is non-null String. The failure would surface later as an unexpected NPE.

So each renamed property gets @SerializedName carrying the old PascalCase key, with the Gson import added. I am not adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The remaining fields (BranchId, PAN, ClientType and others) still carry PascalCase names, and a policy would affect every model parsed by that Gson instance. Per-field annotations keep the change local. Parameter order stays as it is, because the class doc warns that componentN destructuring depends on position. I also update the KDoc mention of TotpSecretKey to totpSecretKey.

Every Kotlin or Java caller that reads these properties needs updating: profile screens, fund transfer, and anything reading ClientBankInfoList. ClientDetailResponse gets the same treatment for clientBankInfoList and clientName. Its ClientId stays as is, and I should check whether that inconsistency is intended. A test should deserialize a sample profile JSON with the PascalCase keys and assert that clientId, emailId, mobileNo, clientBankInfoList, isTotpEnabled and totpSecretKey are populated and not null.